Reopening the account screen after its view has been torn down, for example when coming back to it, leaves its bound views unusable, and unbinding again may fail. The account title also shows the raw name, not the display name. Both should work correctly.

In onCreateView, the view is inflated and bound with ButterKnife only while rootView is null, and every later call returns that cached view. onDestroyView calls unbinder.unbind() but leaves rootView set. When the fragment's view is created again, inflation and binding are skipped. The fields that were unbound stay cleared, and the next onDestroyView calls unbind on an unbinder that is already cleared, which ButterKnife probably rejects. Dropping the null check would work too, but the simplest fix that keeps the guard is to set rootView to null in onDestroyView right after unbinding. Then each view lifecycle binds fresh against whatever the base class returns. I also update the comment so it describes this per-lifecycle behaviour.

Separately, the title method formats account_title_text_with_name with name. That variable is probably the raw value, while displayName is what the method means to show, so I pass displayName instead. Tests should cover a destroy and recreate cycle of the view: the views must be bound again, and a second onDestroyView must not fail. A test should also check that the title text uses the display name.